Each screen test class that reaches its screen from the main menu has its own private helper. The helper logs in as a given user, taps one entry on the main screen and returns the activity that tap starts. AlertListTest, HubListTest and JobListTest each repeat these three steps and differ only in the view id and the activity class. The goal is one shared way, available to every test class, to open a screen from the main menu. Then new screen tests stop copying the same boilerplate, and a change to the navigation steps happens in one place.

AlertListTest has a private openAlerts(user, password) that calls login, clicks R.id.Txt_Alerts on the returned MainActivity, and uses next to get the AlertList it started. HubListTest's openHubs does the same with R.id.RL_Hub and HubList. JobListTest's openJobs does it with R.id.Txt_Jobs and JobList. The duplication exists because AppTestBase offers login, click and next separately but has no step that joins them.

I plan to add one generic protected method to AppTestBase. It will take the user, the password, the view id to tap, and a Class<T extends Activity>. It returns next(main, type), so each call site gets the exact activity type with no cast. I could instead keep thin per-class wrappers that delegate to it. Inlining the call with the id and class written at each site reads just as clearly, though, and leaves nothing to keep in sync. The method has to be an instance method like login, not static like next, because it depends on login. Other test classes that navigate the same way probably have similar helpers, and those should be checked and moved over too.

No behaviour should change. Every existing test should still log in as "fleet" or "empty", land on the same activity and assert the same things: the six alerts, the empty-state views and the marker opening VehicleonMap. The helper needs no separate test of its own. It is well covered if the AlertList, HubList and JobList tests all pass unchanged through it.